The upload service's code is hard to follow because several names do not say what they hold. The factory that builds the presenter is called a "helper". A log line names an executor field that does not exist. Lists of duplicate images are called "temp_items". The notification method takes a parameter written like a constant, and its PendingIntent is stored in a variable called "in". Rename these so each name matches what it holds or does. Behaviour must not change. This is part of a wider naming cleanup across the app, so readers can trust names without tracing the code.

The service builds its presenter in createPresenter, which calls a protected factory named createUploadHelper. That factory returns an UploadPresenter, and there is no helper type anywhere in sight, so the name misleads. Renaming it to createUploadPresenter matches the pattern of the base createPresenter. The method is protected, so a subclass could override it. Before renaming, I need to search the project for overrides or callers, and update them in the same change. Otherwise an override would quietly become a new, unused method and the default presenter would be built instead.

In onStartCommand the running branch logs "allTaskExecutor is running!!", but the field it checks is executor. I will change the log text to say "executor" so anyone reading logs can match it to the code. Only the log text changes. The condition stays the same: executor is null or shut down means START_NOT_STICKY, and otherwise work is submitted.

The two upload-success paths each call database.queryDuplicateImages, store the result in temp_items, and then set the file key on each entry and report it. I will name that list duplicates, which is what the query returns. In the first path the loop variable is also called item and shadows the outer uploaded item. The existing comment warns about this. I will not rename the loop variable here. The comment still explains the shadowing correctly, and changing which item the code refers to is outside a pure rename. In the second path the outer item is sub_item, so there is no shadowing there.

showNotification takes an int named NOTIFICATION_ID, which reads like a static constant even though it is a normal argument. I will rename it to notificationId. The PendingIntent local called "in" becomes pendingIntent. The flags, request code 0, FLAG_ONE_SHOT and the builder chain all stay exactly as they are. Other files in the same cleanup get the same treatment: short names like cs/ps, sn and mIntent become descriptive, and checkNetWork booleans become showLoading. Those are separate edits, though.

Nothing here should change behaviour, so there is little to test directly. The key checks are that the project compiles and that no subclass still overrides the old factory name. A useful test is that a subclass overriding createUploadPresenter gets its presenter returned from createPresenter. It would also help to check that the duplicate images of an uploaded item still get the file key and are reported.